The click-tracking code in the stock search screen builds its analytics payloads in maps with meaningless numbered names like `maps2`. The same unclear names recur across the home, buyer and share screens. This makes it hard to tell at a glance which map feeds which tracker, especially where a `CollectUserData` call and a `MGVegetaGlass` event sit side by side. I want these local maps to have descriptive names that say what they carry. Event IDs, keys, values and call order must stay exactly as they are, so the reported analytics do not change.

In the search activity there are four places that build a payload for `MGVegetaGlass.instance().event`. Each one is a fresh `HashMap<String, Object>` called `maps2`:

- The keyword search branch sends "10000014" with `searchkey` and `messageType` 0.
- The buyer search branch sends "10000014" with `searchkey` and `messageType` 1.
- The hot-word click sends "10000015" with `hotword`.
- The history entry click sends "10000016" with the stored keyword, prefix included.

The "2" suffix only exists to tell this map apart from the nearby `maps` used by `CollectUserData.onEvent`. It says nothing about what the map holds.

I'll rename each of these locals to `eventData`. That matches the name being used for the same MGVegetaGlass payloads in the home market and second-kill views. The `CollectUserData` parameter maps elsewhere get `collectParams` instead. Keeping two distinct names lets a reader see which tracking system a map is headed for.

I considered a shared helper that builds and sends the event. The event payloads in the two keyword branches of the search handler differ only in `messageType`, so it looks tempting. But that is a behavioural refactor touching every caller, and I want this to be a pure rename with nothing for a reviewer to second-guess.

Edge cases are about scoping. Each `eventData` is declared in its own block or anonymous listener, so the new name should not shadow or collide with anything. Still, I need to check that no enclosing scope already has an `eventData` variable. The existing `maps` variable next to the hot-word handler stays untouched. The comment about logging the stored entry with its prefix stays attached to the history map.

No test should notice anything changed. Ideally a test captures the arguments passed to `MGVegetaGlass.instance().event` for each path. It should assert the same event IDs and key/value pairs as before, including `messageType` 0 versus 1 and the prefixed `searchkey` for history clicks.